Shared lambda classes under enhance/di/lambdas need to get the lazily built dependencies of RepositoryContainer: the API repository, remote config repo, reward ad utils and shared preferences. Today the container offers them no static entry point, so those callers cannot resolve the instances they need.

RepositoryContainer takes an appContext and holds its dependencies as Kotlin lazy properties, for example sharedPref built as SharedPref(appContext). Kotlin callers read these directly. The shared lambda classes in enhance/di/lambdas are plain Function-style classes that hold a container and need a single static method to call for each dependency. The container has no such method, so those callers have no call to make. Similar containers in the project probably have the same gap, since the shared lambdas reach them the same way.

I'll add a companion object with @JvmStatic functions. Each takes the container and returns its lazy property, typed as Any so it matches the untyped return of the lambda classes. The lazy still builds on first use and is cached, so behaviour stays as it is. The other option is to expose the lazies through new Kotlin getters, but that would not give the lambda classes a static call, so I'll use the companion. A test should check that each function returns the same instance as the property and that repeated calls keep returning that one cached instance.